The download code in MediaDownloadFragment is hard to follow because of two poorly chosen names. The field holding the download subscriptions is just `cd`, and the per-iteration byte count in the copy loop is called `writeTo`, which reads like a destination or offset rather than a size. Rename both so the intent is obvious to the next reader, without changing how downloads behave.

The fragment keeps a CompositeDisposable named `cd`. Each download Observable's subscription is added to it in onSubscribe, and onDestroyView calls clear() on it so the container stays usable if the view is recreated. Inside the Observable, a loop writes from the response body's source into the sink 1024 bytes at a time while the remaining `count` is greater than that amount, decrements `count`, and emits progress. That per-iteration amount is held in `writeTo`, but it is a chunk size, not a target or offset. I want to rename `cd` to `disposables` and `writeTo` to `chunkSize`. I am choosing names that describe what each value is rather than adding comments, because the names appear at every use site.

This is a rename only, so the loop condition, the 1024 value, the use of clear() rather than dispose(), and the emitted values all stay exactly as they are. `cd` is private, so every reference lives in this class, but I still need to find all of them, including any below the parts I am editing, or the build breaks. `writeTo` is a local variable, so its scope is confined to that lambda. A compile check is the main verification. No new test is needed beyond existing coverage of download progress.